View lookups across the app still carry explicit casts on findViewById, e.g. casting the URL EditText and the content ViewGroup in the JS bridge activity. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this activity, urlInput gets its EditText by casting the result of findViewById(R.id.setting_et_input). In addBridgeButton the content root is fetched with a cast to ViewGroup from findViewById(android.R.id.content). Activity.findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes both casts redundant. They only add clutter and warnings. The same pattern shows up in dialogs, fragments, view holders and the base activity, so I am cleaning it up everywhere as one sweep rather than leaving some files mixed.

Dropping a cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. One thing I need to check is that the project compiles against an SDK level where findViewById is generic. Beyond that, the build compiling is the real test. A quick smoke run of the bridge screen should confirm the URL field is populated and that the overlay button still appears.